After leaving the floodlight settings screen in the background and returning to it, the screen stops reflecting device data changes. It should keep receiving device updates every time it comes back to the foreground, not only on first open.

Right now the activity registers itself as a device data observer only in onCreate. In onStop it removes both itself as device observer through DataManager.getDeviceManager().removeDeviceDataObserver and as subscription listener through SubscribeDataManager. When the user navigates away and comes back, onCreate does not run again, so the device observer stays removed and updates are lost. I want to re-register in onRestart, which runs exactly on the stopped-to-visible path that onCreate misses, using the same registerDeviceDataObserver(this, -1) form. Moving the registration to onStart instead would double-register on first launch unless onCreate's call is also removed, which touches more code than needed.

The subscription listener has a similar pattern. It is added in initListeners and removed in onStop, so it probably also goes stale after a restart. That still needs a look, but I'm scoping this to the device observer. I'll update the onStop comment so it says the observer is added in onCreate and onRestart. A test should background the activity, bring it back, push a device data change, and check that the screen receives it. It should also check that there is no duplicate registration.